The message-column migration works against a message DAO with unreadable names. It checks for the type `m_2`, fetches its databases through `E()` and `D()`, and turns cursor rows into messages with `S(...)`. The logging call `Logger2.e` is similar. Nobody can tell what the migration does or check it for mistakes. The migration should use the readable names that the rest of the database code is moving to, and its behaviour should stay the same.

Today the migration returns false unless the dao is an `m_2`. It takes a database wrapper from `E()` and a raw SQLite database from `D()`, and queries a batch of rows whose message column is still empty, newest first. Each row goes through `S(it)`. A row that gives back null is skipped, and the rest are written back inside a transaction. The logic is sound, but the names carry no meaning. `E()` versus `D()` is exactly what you could swap without noticing. The message DAO is being renamed to `MessageDaoImpl` where `DatabaseManager` builds it, and `UserDaoImpl` is getting the same cleanup, so this file has to follow or it won't compile.

I'm keeping the edit to a pure rename. The type check becomes `MessageDaoImpl`, and the calls become `writableDatabase`, `readableDatabase`, `toMessage` and `Logger2.error`. The comment about null rows now names `toMessage`. I won't restructure the query or the batching while I'm here, because that would mix behaviour changes into a rename. I still need to confirm that `writableDatabase` really maps to the old `E()` and `readableDatabase` to `D()`, since a swap would read from one handle and write through the other. A test should run the migration on a table with some rows missing the message column and check three things: those rows get filled, rows where the mapper returns null stay null, and a non-`MessageDaoImpl` dao gives back false.